The second results screen no longer matches the student and answer-sheet model that the rest of the app now uses. It still reads fields such as the student's id, name, phone, email, branch and school number, and calls an answer-saving method on the database helper that does not fit the new shape, while the first results screen and the Excel report have already moved on. Bring this screen in line so that it builds and behaves as before: deletes, contact edits, message status, sorting, branch averages, branch filtering, photos and SMS sending.

This activity holds a list of AnswerSheet rows, a filtered copy of them, and a list of Course objects, one per branch. It reads from each row's student a name, id, phone, email, student number, a schoolNumber() value and a branch Course, and from the row a lesson id and an examId. Those reads go into calls on dbHelper: deleteAnswersAndNotes, saveContactByNo and saveAnswer. They also drive the branch average pass, the sort comparators, the photo path, the SMS loop and the filter. The other results screen and ExcelReportTask now read student.fullName, student.level, student.classCode, student.answerCode, student.resultCode, student.studentNumber, student.getPoints(), row.title and row.exam.name, so the model has plainly moved and this file is what is left behind.

I map each field the same way the first results screen does, so both screens agree. The name becomes fullName and the branch becomes level. The phone becomes answerCode and the email becomes resultCode. The number passed to saveContactByNo becomes classCode, and schoolNumber() becomes getPoints() as the "okulno" sort key. For the delete call, the first screen passes studentNumber, title, term, exam.name and body, and I use exactly that order here. The photo file name moves from student.id to studentNumber. For saving the status chosen in the message menu, I call setMessageStatus with studentNumber, exam.name, body, term, title and the status, mirroring the delete call's identifiers. Several of these names are unclear: a phone kept in answerCode and a school number sort driven by getPoints() read oddly. Still, matching the sibling screen keeps the two consistent, which matters more here than renaming the model again. I could adapt the model with compatibility getters for the old names, but the other screens have already dropped them, and two vocabularies would only spread confusion.

The behaviour around these fields should stay as it is. The branch pass still takes the first student's own level object into the list and then adds later students' totals to it by shortName. The average loop then copies each branch's grade onto the row's level. The contact dialog still writes only the phone back into memory, on both the filtered row and results at index seq, and sends the email to the database only. A phone that is null or shorter than 3 characters still shows the not-delivered icon and opens the contact dialog, and the SMS loop still skips any number or message shorter than 3 characters. The branch filter still treats position 0 as showing every row.

The main edge case is a null answerCode. The grid checks for it, and the SMS loop checks msisdn for null, so the rename keeps those guards working. fullName is compared to "DENEME OGRENCI" through equals on the field, so a null fullName would throw just as a null name did before. level.shortName is dereferenced in several places with the same exposure branch had.

The first results screen and ExcelReportTask are already being moved to the same names. I should still look at whether the adapter, any message-rendering code and DatabaseHelper, where setMessageStatus must exist with this argument order, compile against the new model. Other places that may still use the old names also need a look.

Tests should confirm that deleting a selected row sends studentNumber, title, term, exam.name and body. They should confirm that saving a contact updates answerCode in both lists and calls saveContactByNo with classCode. Sorting by "okulno" should order by getPoints() and return 0 on ties. Filtering by a branch should keep only rows whose level.shortName matches. Rows with no usable phone should keep the not-delivered icon.